In the add-label screen, committing typed text as a label works in two places: pressing Enter in the input, and tapping the input while it still holds text. Each place carries its own copy of the same rules for trimming, rejecting duplicates with the "不能添加重复标签" toast, adding the label and clearing the field. The copies can drift apart. I want one shared path so both triggers always behave identically.

Today the Enter-key handler and the input's click listener both take the trimmed text from `labelInput`. They check `labels.contains`, show the duplicate toast and leave the text in place when it is a duplicate. Otherwise they call `addLabelView`, append to `labels`, and `clearText`. The bodies are word-for-word the same except for a comment, so any future fix, such as a different toast or a case-insensitive check, would have to be made twice. I'll move that body into one private method in the activity that reads `labelInput` directly, and have both call sites invoke it. The `isTextEmpty` guard stays at each caller, so the method is only reached with non-empty input. Keeping the guard outside also keeps the Enter handler's `return true` flow exactly as it is.

Behaviour should not change at all. A duplicate still toasts and keeps the text. A new label is still added to both the view and the list, then the field is cleared. One subtlety to keep: emptiness is checked before trimming, so whitespace-only input is probably still passed in and trimmed to an empty label, same as now. A test should drive both triggers with a fresh label and with a duplicate. It should assert the same outcome for each: label count, toast, and the input's text afterward.